The meeting screens have no tests for two things attendees rely on. First, when someone edits their meeting profile (for example, the company name) and saves it, the change should still be there when they open the profile screen again. Second, on the upcoming-attendees list, narrowing the list by industry and then pressing Reset in the filter dialog should bring every attendee back. Either could break silently today. I want end-to-end coverage of both, driven through the screens against the test backend, so a regression in saving, reloading or resetting filters fails the suite.

The meeting job tests already sign in, open screens with the meeting passed as the "data" extra, and wait on what the screen shows, as the supply/demand test does. Nothing yet exercises the meeting registration profile or the attendee list filters. Both go through the backend and back again, so a fault could sit in the request, in the response mapping, or in how the screen fills itself. Only a test that goes through the screen catches all three.

For the profile, I sign in as bob, open RegisterMeetActivity with meeting(), and wait until et_company shows "Tan Alloys". That tells me the screen has loaded the stored profile before I touch it. Otherwise my edit could be overwritten by a late load, and the test would pass or fail by timing. Then I set "Tan Alloys Pte", click tv_finish, and wait for the activity to finish. I check the result by opening a new RegisterMeetActivity rather than asking the API. The promise to users is that reopening the screen shows the edit, and asking the API would skip the screen's own read path. On the second open I wait only until the field is non-empty and then assert equality. That way a wrong value fails with a clear mismatch instead of a timeout.

For the filters, I host UpcomingUsersFragment in a plain FragmentActivity and give it the meeting under "data". I commit it with commitNow and wait for tab.dataAdapter to hold the two seeded attendees. The test reads dataAdapter directly, so I need to check that the field can be reached from the test package. I'd rather not add a getter only for the test. Clicking clFilters should show the filter dialog, and I take it from ShadowDialog.getLatestDialog(). I take the industry adapter from rvIndustry's RecyclerView and cast it to BaseQuickAdapter of IndustryBean.IndustryInfo, which needs two new imports. The industries load on their own, so I wait until there is more than one. I find "Mining" by name, not by position, so the test does not depend on list order. I pick it by calling the adapter's item click listener directly with a null view. A dialog's RecyclerView may not lay out child views under Robolectric, and the listener is what a tap would call anyway.

After tvConfirm, the list should drop to one attendee. Then I click clFilters again and press tvReset on the same dialog object. That assumes the fragment reuses one dialog instead of building a new one each time. I should check that. If it does build a new one, I need to take the latest dialog again. The final wait for two rows is the real assertion here. Reset must do more than clear the highlighted chip: it has to send the query again without the industry.

Edge cases are about timing and seed data. Both tests depend on the test backend having bob's company as "Tan Alloys" and two upcoming attendees, of whom exactly one is in Mining. If the seed data changes, these numbers have to change with it. The profile test also leaves bob's company changed. I should confirm the backend is reset between tests so the supply/demand and attendee tests are unaffected.

What the tests must pin down: a saved profile edit is what the screen reads back on a later open, choosing an industry and confirming narrows the attendee list, and Reset brings back the full unfiltered list, not just a cleared selection.